In the nutrition survey dialog, the back arrow disappears whenever the app comes back to the foreground, even when the user is already past the first question. If someone answers the first question, moves on, leaves the app and returns, they can no longer go back to change an earlier answer. The back arrow should stay visible after a resume whenever the user is past the first question, and tapping it should still return to the previous question. It should stay hidden only on the first question.

Today onResume sets ivNutritionSurveyBack to GONE every time, whatever question is on screen. Any resume therefore strips the back arrow. That includes a return from another activity, which is what a user sees after switching apps. The fix for the arrow itself is simple: hide it only when currentQuestionSequence is 0, and show it otherwise. Before I lean on that index, though, I have to check where it lives and how long it lasts.

The companion object keeps one shared DialogFragmentNutritionSurvey and a static dialogListener. newInstance hands back that same object every time and overwrites the listener. A single fragment object outliving its own lifecycle is fragile. If the system recreates it, or another screen asks for a survey, the index and listener no longer match the dialog the user sees. The onDismiss reset exists only because of that sharing. I would rather have newInstance build a fresh fragment each time and keep the listener on the instance. Each caller then gets its own result, and nothing static holds onto a fragment. I will keep the onDismiss reset of currentQuestionSequence to 0 so that a dismissed dialog still starts again from the first question, and I will reword its comment. Any code that relied on getting the same instance back probably needs a look, including places that read dialogListener.

A test should open the goals screen and start the survey. It should answer the first question with "None" and tap Next, then send the app away by starting AnthemMainActivity and come back after the top activity finishes. It should check that #iv_nutrition_survey_back is VISIBLE. Tapping it should bring back the fruit servings question, which shows that the survey kept its place and did not just redraw the arrow.